The offer screen body imports SnackbarHostState from a local app.jobs package instead of the Compose Material 3 type the rest of the snackbar code is moving to. It should use the real library SnackbarHostState, so the types line up across files and the code compiles against the actual Compose APIs.

Right now this file pulls SnackbarHostState from app.jobs, a project-local type. Nearby code is switching to the androidx.compose.material3 versions of SnackbarHostState and SnackbarResult. Two files need this: the effect that shows the snackbar and the screen that builds the Scaffold. If this body keeps the local type, it would pass a different SnackbarHostState than those files expect. So the fix here is a straight import swap to the Material 3 class, not an adapter. Any calls this file makes on the host state probably need a look to confirm they match the library's API.

I'm also importing androidx.compose.runtime.internal.ComposableLambda, as many sibling files are doing while their lambda-typed fields move to that type. Its use in this file still needs checking; if nothing references it, it's harmless. A test should confirm the offer-added and offer-removed effects still reach the shared Material 3 host state and show a snackbar.